The add-task screen's view model still reaches the application object through the old `instance` property. The application singleton is now obtained through its static `getInstance()` getter, which other callers already use. The view model should use the same accessor. Then it compiles again, and the new-order flow keeps working: loading task types and users, taking a photo, and resetting to the placeholder.

`AddTaskViewModel` touches the application in four places. `rfGetTaskTypes` and `rfGetUsers` use its `jsonApi`. `createImageFile` asks it for the external pictures directory. `clearPhoto` decodes the placeholder drawable from its resources. All four go through `rcApplication.instance`. Other code around this screen, such as the push-check activity and the Robolectric tests, already calls `rcApplication.getInstance()`. So the application class probably exposes a static getter now rather than a Kotlin companion property. Kotlin's property syntax does not map onto a static Java-style getter, so `.instance` probably no longer resolves. The fix is to switch all four sites to `getInstance()`. I could add a Kotlin alias property to keep `.instance` working, but that would leave two ways to reach the same object. Using the one form every other caller uses seems better. I still need to search the rest of the project for leftover `.instance` uses.

Nothing else should change. The Rx chains, the timestamped file name, the `currentPhotoPath` and `currentPhotoName` bookkeeping, and the placeholder reset stay the same. The activity calls `clearPhoto` both on start and when the camera returns no photo, so that path must keep working. A test should cover four things: the view model loads task types and users through the API, `createImageFile` returns a file under the pictures directory and records its path, and `clearPhoto` nulls both fields while setting a non-null placeholder bitmap.